The extra-shortcut bottom sheet, like other sheets such as the update list, extends an unclear base class, o3.a_2, instead of the standard Material bottom-sheet dialog fragment. That makes the code hard to read and maintain. These sheets should use the ordinary library class directly and keep their current behaviour.

ExtraShortcutFragment takes an activity, an extraId and a height, exposes callbacks such as dismissShortcut and shortcutIDs, and extends a_2 from the package o3. Nothing tells a reader what that class is. UpdateListFragment in Java has the same parent. Since these fragments are used as bottom sheets, the clear fix is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment from Material. Keeping a_2 and adding a comment about it would leave the confusing dependency in place. I'll swap the import and the supertype and leave the constructor, properties and @SuppressLint("ValidFragment") alone.

The risk is that a_2 may not match the library class exactly. Any overridden method, such as onCreateDialog, theme handling or anything that uses the height argument, has to line up with BottomSheetDialogFragment's signatures. That still needs checking when it compiles. Every other subclass of a_2 should move over too, so I'll search for them and remove o3.a_2 if nothing uses it anymore. A test, or at least a manual check, should confirm that the sheet shows at the requested height and that its dismiss and selection callbacks still fire.